Several connection classes for the Talend import each read a component parameter's raw expression themselves, each with its own null or existence check. Reading a parameter "as written" should behave the same way everywhere, returning an empty string when the parameter is missing, and should live in one place.

Today SnowflakeConnection.property fetches the node through converter.getNode(), calls getParameter with the "PROPERTIES/…/storedValue" path and null-checks the result. AbstractConnectionProperties.getTableName, FileConnection.getPathInfoInternal and HDFSConnectionEx instead check isParameterExists first and then call getParameter. getParameterValue in AbstractComponentConverter has the same existence check inline before it evaluates. That is the same idea written two ways. Each caller also has to reach into the node and know the INodeParameter wrapper.

I'll add one public method on AbstractComponentConverter that returns a parameter's unevaluated value, or "" when getParameter returns null. All of these callers will use it, and getParameterValue will evaluate its result. I'll keep the null-check form rather than isParameterExists, because it does a single lookup. This assumes getParameter returns null for a missing name, which I still need to confirm, since the other callers relied on isParameterExists. SnowflakeConnection then no longer needs the INodeParameter import. A test should pin that a missing parameter gives "" and a present one gives its raw expression, quotes included.